The callback interface for server requests names its methods as if they handled persistence (isPojoValid, onPojoSaved, onPojoUpdated, onPojoDeleted). In fact they signal that a request was sent, that it succeeded or failed, and that it finished. The misleading names produce confusing code and comments. The callbacks should be named for the request lifecycle, and every implementer should keep its current behaviour.

In FSearchRegion, onPojoDeleted switches to the searching state, and onPojoSaved handles a PojoAreaInfoData result. isPojoValid logs "Volley error." and handles the failure path. onPojoUpdated does the finishing work. None of this is about deleting, saving or validating anything. The names come from the PojoListener interface, whose doc says it is for validating a pojo and reporting save, update or delete. The callers actually use the methods as request-sent, success, failure and done.

I am renaming the four interface methods to onRequestSent, onResponseSuccess, onResponseFailure and onResponseDone, and updating the interface doc. The new doc says success means success == 1, failure covers any other response or null on a network error, and done follows either one. Renaming is cleaner than adding aliases or leaving comments to explain the mismatch. Every implementer has to change at once: the fragments, presenters, Kotlin models, SyncService, and BasePojoListener subclasses such as CodHistoryModel. Comments that name the old methods need updating too. The method bodies and the boolean return stay as they are, so this is a pure rename. Compiling the project is the main check. A test could confirm that the caller still fires sent, then success or failure, then done in that order.